Analytics calls for the home page and the SVIP purchase dialog go through several different entry points: trackEvent, trackShowEvent and reportEvent, plus a separate tracker class in the dialog. This is inconsistent and makes event reporting hard to maintain. All of these calls should report through one shared statistics helper and one event method. Event IDs and labels must stay exactly as they are today.

Right now the SVIP rights dialog imports StatisticsTracker from the base lib common package. It calls trackEvent when the popup is created and again when the confirm button is clicked. The home-page binders, fragments and popup manager use StatisticsHelper, but they mix trackEvent, trackShowEvent and reportEvent. I want every call to go through a single method, onEvent, on the StatisticsHelper in the analytics package. The dialog is Kotlin, and I don't want to rename every call site there, so I'll import the analytics StatisticsHelper under the alias StatisticsTracker. Then only the method name changes at each call.

The event keys and Chinese labels must not change, or dashboards lose continuity. One thing to watch is ActivityViewBinder. Its bind-time call was a show event and now reports through onEvent. That fires on every bind and uses the same key as the click. I should probably check whether onEvent still separates exposure from click. Other modules that call the old methods still need to be found and updated. A test should check that each site sends the same ID and label pair it did before. That includes both events in the dialog: the one sent when the popup appears and the one sent when confirm is clicked.